The callback handler class that serves many small callbacks is hard to read and maintain. It implements its single-value subscribe through project-local emitter and action types where RxJava's own Single types are wanted. It also carries unused locals, casts whose results are thrown away, redundant null self-assignments, raw visibility numbers, and generic names like textView3 and inflate2 in the invite dialog setup. The settings handler slot has a name that says nothing. Please clean this up so the code states its intent plainly, with no change in behaviour for any callback kind.

Today CallbackHandler implements ActionArg, and its subscribe method takes an ImageEmitter. The android_id, guid and wifi branches cast each pending callback's emitter to ImageEmitter and its holder's pending list to a raw ArrayList before calling onError or onSuccess. Those casts only exist because the types around them are vague. What the code does is a single-shot emit of success or error, which is what io.reactivex SingleOnSubscribe and SingleEmitter describe. The sibling CallbackDispatcher is moving to the same pair in place of EmitterAction and ImageEmitter, so I switch CallbackHandler's interface and the subscribe parameter to match. Once the pending callback types declare their holder list and emitter with real types, the casts can go. Whether PendingCallback, PendingGuidCallback and PendingWifiCallback already declare those fields that way still needs a look. If they don't, they have to change with this class, or the uncast calls won't compile.

Much of the noise is dead code. In accept, several branches read a static flag into a local nobody uses: ChangePasswordActivity.flag, MoreActivity.flag, SetPasswordActivity.initialFlag, InviteActivity.DEFAULT_VALUE. Others cast value to ActionResult and never touch the result. The same happens in onItemClick with SettingActivity.initialFlag and ServerListActivity.initialFilterIndex, in onItemChildClick with the unused currentKind, and in create with the unused Util.EMPTY_BYTE_ARRAY read. I drop all of these, along with the imports that then go unused: ServerListActivity and okhttp3.internal.Util. In the privacy and statement branches, "if host == null then host = null" does nothing, so it goes too. The real null check right after it stays.

I also want a few edge cases settled before deleting. A static field read can trigger class initialization. But in all but one of these branches an instance of that same activity class is already in hand: the owner is cast to it, or, for the option and server filter dialogs, it is reached through a callback's or holder's activity. So the class is almost certainly loaded already, and dropping the read should not move any initializer. A discarded cast like (ActionResult) value could in principle throw ClassCastException on a wrongly typed value. I treat that as an accidental check rather than a contract. The branches that keep their casts, such as BalanceBean and Pair, still guard the values they actually use.

For readability, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The comment explaining the numbers then becomes obsolete, so I shorten it to its real point: only one of the two layouts shows. In the invite dialog setup, the inflated view and its children get names after their ids: content, descText, qrCodeImage, codeText, numText, copyImage, detailText, shareLinkButton, shareQrCodeButton. The two if/else arms are separate scopes, so the else arm can reuse inviteDialog and the same names instead of inviteDialog2 and numbered variants. The ids, layouts, click listeners and rule-showing condition all stay as they are.

MultiHandler's static slot sOtherInstance holds the type-25 handler whose target is the SettingsStore. I rename it settingsHandler in MultiHandler and update the lazy creation here. Any other reader of the old name in the project has to be updated too. That part still needs a search.

None of this should change behaviour, so tests should pin what exists. The android_id, guid and wifi subscribe paths should, on an empty value, remove every pending entry and fail each emitter with the common_failed message. On a value, they should mark the factory done, store the value and deliver onSuccess to each emitter, copying the list before iterating. The invite branch should show the detail layout when the status is true and the simple one otherwise, with the same listeners attached. The wallet and account branches should still make their balance views visible with the same formatting.